In the processing thread, the value read from the sensitivity setting sits in a local named `tmp`. That makes the averaging window, shoulder and threshold formulas hard to follow. The name should say what the value is, and behaviour must not change.

The processing loop reads `mSeldeVia.getSensitivity()` once into `tmp`. It then uses that value to set `noRepairs` when it equals 0, to compute `mWnd` as 6+tmp/15 and `mShld` as 100+tmp/3, and to build the quadratic `threshold`. The nearby worked-example comment already talks in terms of "sensitivity 100", so the code and the comment describe the same quantity under different names. I will rename the local to `sensitivity`. I keep the single read into one local rather than calling the getter wherever it is used. That keeps every derived parameter tied to one value, even if the setting changes while this pass runs. Other classes are getting similar renames, so this probably belongs to a wider clarity cleanup.

Before renaming, I still need to check that no field or other local in this method is already called `sensitivity`, because the new name must not shadow anything. The integer divisions and the order of operations in the threshold formula stay exactly as they are. A test should pin down that sensitivity 100 still gives `mWnd` 12, `mShld` 133 and a threshold of 2.8, and that sensitivity 0 still sets `noRepairs`.